The AutoSize class stores the app's original display metrics in two static fields with misspelled names, sRoncompatDennsity and sRoncompatScaledDensity. The class Javadoc carries the same misspelled names. The standard term for these values is "noncompat" density, and "Dennsity" has a doubled letter. Anyone reading or searching the density-adaptation logic trips over these names and may assume they mean something unusual. The request is to spell the two fields and the formula in the class Javadoc correctly. The arithmetic, the results and the behaviour of AutoSize must not change.

AutoSize records the application's original density and scaled density in two private static floats, sRoncompatDennsity and sRoncompatScaledDensity. They are set in two places. One is the branch that builds adaWInfo and adaHInfo when either of them is null. The other is the path that takes a single sizeInDp and an isLand flag and then calls setDensity. In both places the ratio scaledDensity / density carries the user's font scale over into targetScaledDensity. The class Javadoc writes the formula with the same names. Nothing is wrong with the logic. Only the names are off: "Roncompat" should be "Noncompat", and "Dennsity" has an extra n.

The fix is a pure rename to sNoncompatDensity and sNoncompatScaledDensity, applied to the declarations, to every assignment and read in both code paths, and to the Javadoc formula. I keep them as private static fields with the same types and the same assignment order. That way the values computed for targetDensity, targetScaledDensity and targetDensityDpi stay exactly the same. One alternative is to drop the statics and use locals, since each path reads them right after writing them. That would be a behavioural refactor, though, and the request is only about naming. Another option is to fix only the Javadoc. That would leave the code and its documentation disagreeing, which is worse than the current state.

Because the fields are private, no other class can refer to them, so the rename should stay within this file. I still plan a quick project-wide search for the old spellings to catch stray comments or reflection-by-name lookups. Reflection by name seems unlikely here: the class reflects on mTmpMetricsField, not on its own fields. The width/height comments and the example comment about a 1080 px screen and a 360 dp design width are unaffected.

There are few edge cases. Each occurrence has to be renamed consistently. A missed read would fail to compile, which is a useful safety net. Swapping the two names by accident would still compile, though, and would invert the font-scale ratio. So I will check each expression to confirm that the scaled value is the numerator and density is the denominator in all three targetScaledDensity computations.

A test should pin down the numbers rather than the names. One case takes a known application DisplayMetrics with density, scaledDensity and a screen width, and asserts the resulting target density, densityDpi (truncated through the int cast) and scaledDensity for both the width and height DisplayMetricsInfo. A second case does the same for the single-sizeInDp path with isLand both true and false, so that the width-versus-height choice is covered. A font scale other than 1 in the input makes any inversion of the ratio visible.